Every service request class fills the "connectionerror" entry of its error map with bare numbers: 1001 for a connect timeout, 1002 for a socket timeout and 1003 for any other exception. These codes are repeated in many request classes, including LoginServiceRequest. Callers and request classes should all use one shared definition of each code, so the values cannot drift apart and their meaning is clear where they are used.

In LoginServiceRequest, response handling compares jsonResponse against "ConnectTimeoutException", "SocketTimeoutException" and "Exception". Each branch sets success to false, builds a HashMap with "connectionerror" mapped to 1001, 1002 or 1003, and wraps it in a ServiceException with a matching message such as "SERVER_CONNECTIONEXCEPTION". PageTrackingRequest, FetchVimeoUrlRequest, HighlightSettingRequest, ScormActivitySaveRequest, SaveTeacherAnnotationsRequest and ChangePasswordRequest use the same pattern with the same literals. Whatever reads these codes probably compares against the same numbers, so a typo in any one class would fail quietly.

I'll refer to named constants on ServiceConstant (ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT, ERROR_CODE_UNKNOWN), since that class is already the shared home for service values. I won't build a helper that makes the whole exception. That would reshape the branches, and the classes differ in how they are laid out. The constants must keep the values 1001, 1002 and 1003 so consumers see no change. I still need to check the classes that read "connectionerror" and switch them to the same constants. A test should confirm that each of the three branches still puts the expected code and message into the error.